Several static `m` helpers in this outline object use placeholder parameter names such as `i`, `str`, `webMessagePortArr` and `classLoader`. These names say nothing about what each argument means to the platform constructor it forwards to. Callers and readers should be able to tell the arguments apart from their names alone, with behaviour left exactly as it is.

Each overload of `m` forwards its arguments straight into a platform constructor: `JobInfo.TriggerContentUri(uri, i)`, `WebMessage(str, webMessagePortArr)` and `DelegateLastClassLoader(str, classLoader)`. The doc comments already explain the meaning, for example that the Int is the trigger's flags, or that the String is the class path and the ClassLoader may be null. The names themselves don't carry that meaning, and since every overload is called `m`, the parameter names are the only hint at a call site. I'm renaming them to `flags`, `data` with `ports`, and `dexPath` with `parent`, so they match the meaning the constructors give those positions.

I'm only changing names. Types, nullability, the `@JvmStatic` annotations and the bodies all stay as they are. Java callers and callers using positional arguments are unaffected. Kotlin callers that use named arguments would break, so I'll probably search the project for any such calls. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.